The search-guess footer presenter still refers to a generated binding class and button id that no longer match the project's renamed bindings, so it falls out of step with the other presenters being moved over in the same pass. The footer button needs to keep its behaviour: mouse focus handling, clicks routed to the presenter, and text that is white while focused and white_50 otherwise, matching the detail action button.

Today onBindViewHolder casts holder.binding to ItemSearchGuessFooterBinding and works on its footerButton. It binds MouseFocusHelper to the button, sets the presenter as the click listener, and installs a focus listener. That listener sets the text colour to white on focus and to white_50 on blur. The generated bindings are being renamed across the project. Other presenters move to UserProfileBinding4, AppItemBinding9 and UninstallAppItemBinding3, and their view fields are renamed too (nicknameText becomes nameView, tagView becomes tagText, itemLayout becomes container). This footer's binding is now FocusButtonBarBinding, and its button field is actionButton.

The fix is mechanical. I swap the import and the cast, then point all five uses at actionButton. The focus colours, the click target and the mouse-focus binding stay exactly as they are. I keep the typed binding rather than reaching for findViewById, which keeps the presenter consistent with its siblings.

The cast is unchecked. If the layout this presenter inflates does not yield a FocusButtonBarBinding, binding fails with a ClassCastException. So I still need to check that the layout reference passed to the ComponentPresenter constructor matches the new binding. Any other code that names ItemSearchGuessFooterBinding or footerButton also needs a look.

The focus lambda captures the binding from the current bind and is reset on every bind, so recycling is fine. A test should bind a holder and toggle focus on actionButton to check the white and white_50 colours. It should also confirm that a click reaches the presenter's onClick.